On the home pager, building a page waits on the network. The page's 今日关注 (today's focus) list is fetched before the page exists, so a slow or silent server holds up page construction and freezes the screen. Each page should appear at once with an empty 今日关注 list. That list should fill in when the server answers, and it must still show the articles for that page's own date. Tapping an item should keep opening the right entry from that page's list.

Right now `instantiateItem` calls `jinriguanzhugetList()` in line. By its own comment, that method posts the request on the calling thread and blocks until the request returns. It also replaces the `jinriguanzhuList` field itself. So every page the pager builds stalls on the server, and the adapter gets its data only after that wait. The method takes no date, so which day it asks for depends on state outside the page. That is fragile once fetches stop being strictly in order.

I'll give the adapter an empty list up front and bind it, so the page is ready right away. Then I'll start a plain worker thread that fetches the data and hand the result back through `post` on the list view. On the UI thread, the result is added into that same list object and `notifyDataSetChanged` is called. Keeping the same list object matters because the item click listener captures it. The date also has to travel with the request. I'll copy the page's `dateStr` into a final local and pass it as a parameter, so each worker asks for its own page's day. `jinriguanzhugetList` will build and return a local list instead of writing the field, because worker threads must not touch shared adapter state. The field still ends up pointing at the last page built, as before. A page destroyed before its reply arrives probably just gets a harmless post on a detached view, but that still needs a look.

For tests, the existing home-page check has to wait for the worker. It should idle the main looper in a loop until the adapter count is non-zero, then assert the three articles. A new test should call `instantiateItem` against a server that never answers and require that it returns quickly, in under 5000 ms.